Static analysis flags redundant code across the project, such as needlessly fully-qualified class names, pointless casts, and unused locals or temporaries. This noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In `Principal_Activity`'s loading task, `onPreExecute` and `doInBackground` refer to the ad manager by its full name, `com.sun.draw.game.AdManager`, three times. The qualification adds nothing. The simple name `AdManager` should resolve to the same class, probably because the activity shares its package or already imports it. I still need to check that no other `AdManager` is visible there, so the simple name cannot bind to a different type. I am only shortening the name, not restructuring the wait. The calls to `getInstance` and the `isAdLoaded` and `isInterstitialLoaded` checks keep the same order and conditions, so the dialog and loop logic is untouched.

The same pass covers other classes. It removes a redundant int cast in `ContenedorImagenes`, an extra `strokeWidth` temporary in `ClasePintar`, and a temporary in `Vector2D`'s angle calculation. In `Pintar_Activity` it removes a String cast on `getTag`, an unused `childsDerecha` local, and the `android.content.` prefix on `Intent.ACTION_SEND`. No test asserts new behaviour. A clean build with fewer warnings, plus unchanged drawing, sharing and loading, is the check.